Two spots in OrderLessonHelper are hard to read. The day loop casts each entry from orderDayInfo.getDays() to DayInfo when it needs no cast. isInBusyDate keeps its result in a variable named isPass, though the method answers whether a date is busy. The code should say what it means, with no change in behaviour.

In the loop that fills checkTimeMap, each element of orderLessonActivity.orderDayInfo.getDays() is cast to DayInfo before use. The element type is probably already DayInfo, so the cast adds nothing. I still need to confirm the generic type of getDays(): if it returns a raw List, dropping the cast will not compile. In isInBusyDate the flag is named isPass. That name reads as "passes a check" when the method returns true for a date that falls on the same calendar day as an entry in dateBusyList. I will rename it isBusy so it matches the method name and the comment about busy dates.

Both edits are cosmetic, so I am deliberately not restructuring anything, for example into a direct early return. The null check, the empty-list check, the DateUtil.isSameDay comparison and the early return all stay as they are. A test should pin down that isInBusyDate returns false for a null or empty list, true for a date matching a stored day at a different time of day, and false otherwise.